The audio cache service has piled up defensive checks that can never fail: null tests on objects it has just created, a repeat of a length test inside a block already guarded by the same test, a null test on a map right after it is set up, and similar guards around receiver registration and file lookups. They add nesting and make readers wonder which cases are really possible, which hides the logic that matters, such as merging an older cache file. I want these dead guards gone so the service is easier to read and review. Behaviour must stay exactly the same.

The service guards against states that cannot occur in several places. In `putCacheMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and the very next line checks again that it is not null. In the receiver setup, each receiver is built with `new` and then tested for null before `registerReceiver` is called, along with the reset of `savingFilename` or `loadingFilename`. When checking for a cached file, `new File(path)` is tested for null. In `requestLoad`, the outer `filename.length() > 0` test is repeated word for word inside. None of these branches can ever be false, so each is just an extra level of nesting.

Two guards need more care than the rest. In the temporary merge branch of the loader receiver, `filename` is checked for null before `filename.length()` is read. In the downloader receiver, `intent` is checked for null before its extras are copied into the `SET_DOWNLOADED` intent. I will only remove these once I have confirmed that both values are non-null at that point. I expect `filename` comes from the loader's broadcast and has probably already been used in the same receiver path. The `intent` is the one passed to `onReceive`, and the surrounding code probably reads it already before reaching this spot. I still need to check both in the full method bodies. If either could really be null, I keep that guard.

I am removing the guards and not swapping them for something else, such as helper methods, `Objects.requireNonNull`, or early returns. Those would suggest a real null case exists, and the point here is that there is none. Flattening the blocks also leaves the comments about the merge-and-delete flow, and about copying AUTOPLAY and its PendingIntent, sitting right above the code they describe. I leave the real conditions alone. The `sharedPreferences != null` test in `requestLoad` stays, as do the checks that the file name is non-empty and differs from `currentFilename`, the `newCache != null` and `newCache != cache && cache != null` checks, and the `file.exists()` test. Those can all go either way.

On edge cases: the order of the statements inside every flattened block must not change. In the merge branch that order is merge, reassign `cache`, register it under `currentFilename`, delete the old file if it exists, mark it not found, drop its map entry, bump `lastChangeTime`, and broadcast. Receiver registration must still happen only when the field was null before, and the filename resets must stay tied to registration. In `requestLoad`, an empty filename must still skip everything.

Nothing outside this file should need to change. The public methods and the broadcast action and extra strings stay as they are, so callers and the other components are not affected.

Since behaviour is meant to be identical, the existing tests are the main check, if there are any. Otherwise the useful cases are these. Registering the receivers twice registers each one only once. Calling `requestLoad` with an empty name does nothing, and with a name marked not found it does not load. A temporary load of a different file merges it into the live cache, stores the result under the current name, removes the old entry and marks it not found. A download event leads to a `SET_DOWNLOADED` intent that carries the original extras plus the file name, key and path. A cached file that exists on disk is reported as already cached and set to READY.